Several test classes each carry their own private helper for collecting the visible text of a view tree, and these copies disagree. The settings helper skips hidden views, while the others in the About, Story and UserProfile tests do not. Tests across features should read on-screen text one consistent way, counting only what the user actually sees.

Today the settings test support file defines a top-level `texts(view)` that returns nothing for any view whose visibility is not VISIBLE. Otherwise it returns a TextView's text, or recurses through a ViewGroup's children in order. AboutActivityTest, StoryFragmentTest and UserProfileFragmentTest each declare a private `texts(v)` with the same TextView and ViewGroup branches but no visibility check. Those tests therefore count GONE or INVISIBLE text as if it were on screen. I want a single definition. The test base file in package `get.dop`, next to AppTest, is the natural home because every feature test already imports from there. Moving the visibility-aware version there lets the settings package drop its copy, and the three private copies can go too.

Every user then imports `get.dop.texts`, including the other settings test file that used the helper from its own package. I also need to check the imports the deletions leave behind, probably View, ViewGroup and TextView. A harder risk is that the About, Story or Profile assertions may have been passing only because hidden labels were included. Those tests need rerunning after the switch, and any expectation that listed a hidden view's text should be corrected rather than the check relaxed.